The parameter classes offer one overloaded setter for two different jobs. One overload parses a string and reports whether the value changed. The other stores a numeric value and returns a result code. Because both share one name, a call site does not show which contract it relies on, and a change to the argument type can quietly pick the other overload. The template lookups that build parameters by name also compare against the general name, not the internal identifier that callers pass in. Each call site should state its intent clearly, and lookups should match on the internal identifier.

In this elevation band class, every series has two setters. The String form, such as setColdContentAti, setSwe or setLiquidWaterContent, calls setValue on the series inside a try block. A false return means nothing changed, so it returns 0 and no listeners are notified. A NumberFormatException returns -3 and leaves the series as it was. The HecDouble form first compares the current value and returns 0 if it is equal. Otherwise it calls setValue and keeps the int result before updating the time info on the ganged parameters. Both paths call the same name, setValue, but get back a boolean in one case and an int in the other. The only thing that decides which one runs is the static type of the argument.

That overloading is the whole problem. A reader of initialColdContentSeries.setValue(x) cannot tell whether a boolean or a result code comes back without checking x's declared type. If someone changes a field from String to HecDouble, or the reverse, the code still compiles against the other overload with different semantics. I want two distinct names instead. setFromString covers the parse-and-report-change contract, and assignFromDouble covers the store-and-return-code contract. I prefer renaming over keeping setValue and adding wrappers, because leaving the overload in place keeps the ambiguity alive at every call site that does not migrate. Making the calls explicit is the point. The behaviour around them does not change. The -3 on a parse failure, the 0 on no change, the equality short-circuit and the ganged time-info update all stay as they are.

The other half concerns the static factory near the end of the class. It walks the parameter templates and returns a new ModelParameter copied for the given index when a template's name matches case-insensitively. It matches on getName today. The string passed in is a type key, like the constants the setValueAt and sendList routing uses. So the comparison should probably be against the internal identifier, getInternalName, and not a name that may serve for display. I keep the case-insensitive comparison, the instanceof ModelParameter guard, and the rule that a fresh copy is returned rather than the shared template.

This cannot be done in one file. The parameter type has to provide setFromString and assignFromDouble with the same contracts the old overloads had. Every other owner that used either overload must move to the matching name, including the snow parameters, channel routing parameters, culvert outflow control, canopy and loss-rate classes. Their name-based template lookups should switch to the internal name in the same way. Callers that set defaults in constructors, such as a barrel count from "1" or a crop coefficient from a HecDouble, need the same treatment. I still need to look for any lingering setValue calls on model parameters elsewhere. Any setValue call on a different type, such as a base parameter that takes a HecDouble, has to be checked before it is touched.

The edge cases are the ones the comments already describe. An unparseable string must still return -3 with the series untouched. A string that parses to the current value must return 0 and must not notify. A HecDouble equal to the current value must return 0 before any assignment. I also need to confirm that setFromString still throws NumberFormatException instead of swallowing it, or the catch blocks stop meaning anything.

A test should pin down each of these return codes through the String and HecDouble setters of at least one series. It should also check that ganged time info is updated only when a change happens. Another test should build a parameter by its internal identifier, in mixed case, and get back a new ModelParameter with the requested index. That should hold even where the internal identifier differs from what getName returns.